The tag handler methods in this JSP page class cast newly created tag objects to their own type, for example assigning `(BundleTag) new BundleTag()` to a `BundleTag` variable. They also cast a `BodyContent` value to `BodyContent` before passing it to `setBodyContent`. These casts do nothing. They clutter the code, produce redundant-cast warnings, and make readers wonder whether some conversion is meant to happen. I want these no-op casts gone from this file, and from the sibling page classes that use the same pattern, with no change in behaviour.

Each tag helper in this page class follows the same pattern. It declares a handler variable, and if that variable is null it builds a new instance and injects it through `DependencyInjectionHelper.inject(pageContext, ...)` before any lifecycle call. The construction is written as a cast of the new object to the declared type, as in `head = (HeadTag) new HeadTag()`. The same happens for `SetURLEncoderTag`, `MetaContainerTag`, `RawTextTag`, `ScriptTag`, `CellFormatTag`, `StyledTextTag`, `GlobalButtonBarTag`, `ContentsTag` and `GlobalButtonTag`. A `new` expression already has exactly that static type, so the cast compiles to nothing and only adds noise.

The two `RawTextTag` paths have a second case. After `pageContext.pushBody()`, the result is stored in a local declared as `BodyContent`, at least in the second path. That local is then passed as `(BodyContent) bodyContent` to `setBodyContent`. The first `RawTextTag` hunk does not show the declaration, but it probably follows the same shape. I will check that the variable is typed `BodyContent` there before dropping the cast. If it were declared as a supertype, the cast would matter and would have to stay.

I am deliberately leaving one cast alone: `bw = (ByteWriter) bodyContent`. That is a real downcast from `BodyContent` to `ByteWriter`, and the inline comment calls it a coercion. Removing it would either break compilation or change what the code relies on. It is the only cast in these blocks that carries meaning, so it stays exactly as it is.

I considered two other approaches. One is to suppress the warning with an annotation. That keeps the clutter and hides the signal. The other is to restructure the null-check blocks, for example by dropping the `if (x == null)` test, since the comment in a sibling class notes the variable was just set to null. That is a behavioural and structural change beyond the goal. I am keeping it out of scope so this stays purely cosmetic. The injection call, the `setPageContext` ordering, the `reuseValue` handling and the finally blocks all stay untouched.

The same redundant casts appear in the sibling page classes. Some of those use fully qualified names such as `oracle.cabo.ui.jsps.tags.BundleTag` and others use simple names. I will apply the same edit there so the classes stay consistent, again keeping the `ByteWriter` coercion wherever it appears. Further generated-page classes probably share the pattern, so a search for `) new ` followed by a tag type across the project is worth running. In the `__websites` class the declared type is a simple name, while the constructor is fully qualified. Both refer to the same class through imports, so dropping the cast is still fine, but I will confirm each import resolves to the same type the constructor names, which is `oracle.sysman.emSDK.jsp` for `SetURLEncoderTag` and `oracle.cabo.ui.jsps.tags` for the others.

For verification, the main check is that everything still compiles and the redundant-cast warnings for these lines disappear. A behavioural test should render a page that goes through a `RawTextTag` body. It should confirm two things: body content still lands in the pushed buffer via the `ByteWriter` path, and injected fields are present before `setPageContext`. Output should be identical to what it was before, because the bytecode for these assignments should not differ.